The activity code has small readability issues. A one-use local holds the service bind flag before the bindService call. A BitmapDrawable is stored in a variable only to be returned on the next line. Listener callbacks use meaningless parameter names like arg0 and arg2. Tidy these up without changing behaviour.

In MainActivity, the location service start path sets `iFlag = Context.BIND_AUTO_CREATE` and passes it straight to `bindService` with `locationHelper.servConn`. Near the end of the blur routine, the method creates a `BitmapDrawable` from the bitmap, assigns it to `drawable`, and returns it. Neither local is read anywhere else. Inlining both makes the code shorter and adds no new identifiers. The "出错1"/"出错2" toasts and the startService-then-bindService order stay exactly as they are.

LocationActivity has the same `iFlag` pattern in its service start path, so I'll inline it there too. While tidying, I'll rename the `arg0`/`arg2`/`arg3` parameters in the `onItemClick` and `getInfoWindow`/`getInfoContents` overrides to parent, position, id and marker, and update every use, such as `marker.getObject()`. Nothing runs differently, so a test should only confirm that the service still binds, the info window still shows for POI markers, and the blurred drawable still renders.